When I search exchange requests on the payment exchange home screen, a request between two cities that are not in the city pickers can come back as a match for the cities I picked. Only requests between the chosen cities should be listed, otherwise the results are misleading.

The search in the home fragment takes an amount plus a from-city and to-city from the two pickers, and on btn_go it fills rv_list with matching requests. My guess is that a stored request's city names are turned into picker positions, or compared through some fallback. A name that is not in the list, such as Delhi or Pune, then lands on a default position and collides with a real selection. I still need to read the matching code to confirm. The fix belongs there: a city that is not listed must never equal a picked city, rather than the test working around it.

The test pins this down. It creates one request between listed cities, મુંબઈ to સુરત, and one between unlisted cities, Delhi to Pune, both for 500. It searches 500 with from-city position 4 and to-city position 0 and expects exactly one item. That shows the listed pair still matches while the unlisted pair is dropped, and that non-Latin city names keep working.